Every fragment in the user-center and login screens casts each view it looks up by string resource name by hand, which clutters the view-binding code and repeats the type already on the field. The lookups should read cleanly without those casts, and the screens must behave exactly as they do now.

In this bind-account fragment, initView calls super.initView() and then looks up phoneType, phoneTypeResult, phoneInput, codeInput and getCode through findViewByStringRes. Each result is cast explicitly to ConstraintLayout, TextView or EditText, even though the field's declared type already says what is expected. The helper probably returns a generic view type inferred from the assignment target, or is about to. I still need to check its signature in the base fragment. If it does not already infer the type, I make it generic there once rather than keep casts at every call site or widen the fields to plain View, which would push casts into every later use.

The same cleanup belongs in the other login and user-center fragments and in the scan activity's findViewById call, so the style stays consistent. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and an unknown name still probably yields null. A test should open each screen and confirm that every field binds to a view of the expected type without an exception.